In the student check-out routine, the second parameter is just called `id`. It sits right next to the student's `studid`, so a reader cannot tell whose id it is without following it to the `teacher_id` query parameter and POST field. Please give it a name that says it is the teacher's id. Check-out behaviour and the request sent to the server must stay exactly the same.

Today `studentcheckout` takes `studid`, then `id`, then the date, class, school and out time. `id` is used in two places: the `teacher_id` value in the query string of `urltoStart`, and the `teacher_id` entry that `getParams` puts into the POST map inside the anonymous request. Because the name is so generic, a reader could easily take it for the student's id or for some record id. Renaming it to `teacherId` lines the parameter up with the server field it feeds.

I'm renaming only the parameter and its two uses. I'm not reordering the arguments or bundling them into an object. Callers pass arguments by position, so they should not need to change, though I still want to look through them to confirm each one passes the teacher's id in that slot. `getParams` reads the parameter from inside the anonymous class, so it has to stay effectively final. I also need to check that no field named `teacherId` is visible there and could be picked up by mistake. Nothing else changes: `regno` still comes from `studid`, and `teacher_name` still comes from `cf.NAME`. A test should confirm that both the URL and the POST map still carry the same teacher id value as before.